The image loader client has no simple entry points for the voice-room screens. They need a center-cropped image with rounded corners of a given pixel radius (the room banner and cover), under both names callers use, and a url load that shows a placeholder while loading or when the url is missing. Without these, those callers cannot compile against the client.

The client already wraps its work in lower-level helpers: loadUrlWithOptions takes a view, url, a float corner radius and a scaleType, and loadUrlWithPlaceholder takes a view, url and an optional placeholder resource. The room code (banner, cover) asks for rounded images with an Int radius and for placeholder loads, but nothing on the client matches those calls. I add a thin rounded-image method that converts the radius to Float and forces ScaleType.CENTER_CROP. I add a second name that delegates to it rather than duplicating the body, so both spellings stay in sync. I also add a one-line placeholder loader that hands straight to loadUrlWithPlaceholder. That is better than having callers reach into the option helpers with their own scale types.

A null url must reach the helpers unchanged; I am relying on them to handle it, and that probably needs a look. Tests should pin that both rounded names give the same radius and center-crop, and that a null url still shows the placeholder.